The login screen's code-sent handler shows its "验证码发送成功" message through a helper with an unclear name (`d.c`). Messages should go through the project's readable toast utility, consistent across screens, so the code is easier to follow and maintain.

Today `SendCodeSuccessHandler.invoke` calls `d.c("验证码发送成功")` from the import `b.d.a.a.d`. It then launches a coroutine on the main dispatcher that sets `activity.mViewModel.isEnabled` to false for the 60-second resend countdown. The name `d.c` does not say what it does, and I can't tell from here how `c` differs from `d.d`, which some error handlers use. I plan to switch to `ToastUtils.showShort` from blankj utilcode for both. That makes every message a short toast, so I should confirm nothing relied on `c` and `d` behaving differently. Only the message call and its import change. The countdown logic stays as it is.

The same helper is used elsewhere, so I'll swap it there too. That covers the other login and personal handlers and the change-password and change-phone activities, which show both success and error messages. A test should check two things: a short toast with "验证码发送成功" appears on success, and `isEnabled` still goes false when the countdown starts.